The background image loader crashes when it decodes a tile image for a page whose image array has not been created yet, so that image is never stored. The loader should create the array when it is missing and keep the decoded image, so the page can draw.

Right now the loader builds an Image from the cached raw bytes at index tiles2[gr][slot * 5 + 4]. It then fetches GameData.getImages(pid), writes the image into that index and stores the array back with setElementAt. getImages can return null. For category 500 and up it now reads pageImageCache, which may have no entry for the key. A failed registering load in GameData also adds null placeholders. In the pageImageCache case, the write into the array throws a NullPointerException, and the loader probably stops; after a failed load, rawData is also null, so the createImage line throws first.

I will allocate the array lazily, sized to rawData.length, because the index comes from rawData. The existing setElementAt call then registers the new array at pid. I prefer this to skipping the write, which would drop a decoded image. A test should give a pid with a null image slot, run the loader, and check that the stored array has length rawData.length and holds the image at the expected index. The case where rawData itself is null still needs a look.